The device-picking test in AddFilesTest repeats the same setup that the merge tests use: start the app, pick files on the device, and wait to get back to the merge tab. Tests that need files already in the merge list should get that state from one shared helper in MergeUser. Then the setup is written once and cannot drift between test classes.

Today picksDocumentsOnTheDeviceIntoTheMergeList does three steps by hand. It calls MergeUser.start(), then addFromDevice with the report and notes, then waitUntil { top === merge }. MergeTest holds a private filesToMerge that does exactly the same three steps. MergeUser.mergedOnSaveScreen repeats the same three steps inline before it calls mergeToSaveScreen. So the same "files picked, back on the merge tab" setup is written in three places. I am moving that sequence into MergeUser as a public filesToMerge that returns the MergeActivity. mergedOnSaveScreen will then call it, and MergeTest will import it and drop its private copy.

In this test I only swap the hand-written steps for one call to filesToMerge and import it from MergeUser. The assertions stay the same. They check the file names in merge.storage.filesToMerge and that every file sits in app.cacheDir, so the test still pins down the original behaviour. The one point to keep is the wait until top === merge before the storage is read. The helper keeps that wait.